SplashActivityBase wires up dependency injection for SplashActivity through helper types and methods with unclear names (b_2.a, c_2, e_2.a, J0). Nobody can tell from the code what they do or where the injector comes from. The base class should use the standard AndroidX context-listener and Hilt component interfaces instead. SplashActivity should still be injected exactly once, from the application's component, the same way as the sibling activity base classes. That makes the injection path readable and maintainable.

Today the constructor path registers a listener of type b_2 whose method a calls inject(). inject() is guarded by the launched flag, so it runs once. It then passes the activity through e_2.a, casts the result to c_2, calls J0() to get an object it casts to SplashActivityInjector, and hands that injector the activity cast to SplashActivity. The shapes match the AndroidX OnContextAvailableListener and Hilt's GeneratedComponentManager and UnsafeCasts, so I'll switch to those directly. I'll implement onContextAvailable and call UnsafeCasts.unsafeCast and generatedComponent(). Once inject() casts this to GeneratedComponentManager, the activity itself has to implement that interface. Otherwise the cast throws ClassCastException.

I'll make SplashActivityBase implement GeneratedComponentManager<Object>. I won't build a per-activity component. generatedComponent() will cast getApplicationContext() to GeneratedComponentManager and return its component, because every screen is injected from the application's component. That relies on the application class (IFSApplication, per the comment) implementing the interface, which still needs a look. The same edit goes into the other activity base classes (Settings, MFAPollStatus, PostLoginConditions, PushNotificationLanding) so they stay consistent. Tests should check that starting SplashActivity injects once, that a repeated context callback does not inject again, and that generatedComponent returns the application's component.